The third-party login flow in MyPager copies `userPhoto` into a separate local, `userImage`, just to pass it to the request. The redundant alias adds noise in an already cluttered method. The login request should send the photo directly, with behavior unchanged.

In the login method of MyPager, a local `userImage` is assigned from `userPhoto` and is used only in the `.params("userPhoto", userImage)` call. The alias does nothing. It is never modified between its declaration and that call. It does hide which value actually reaches the server, and it sits among the other placeholder locals like `userPassword`, `userPhone` and `userSign`, which makes it look like it could be filled in differently. I'll drop the local and pass `userPhoto` straight into the request parameter.

I considered keeping the alias and adding a comment, but that keeps the indirection for no gain. I'll check that `userImage` isn't referenced anywhere else in the method, such as the log lines or the success callback, before removing it. The request key stays `"userPhoto"`, so nothing changes for the server. A test of the login request should confirm that the `userPhoto` parameter still carries the value obtained from the platform login.